The dashboard deep-link tests only check that the roaming add-on link opens a purchase screen, and they identify the pack by its title. The other add-on kinds a dashboard offers (data booster, international minutes, flex minutes) have no coverage, and nothing shows that buying from a deep-linked purchase screen completes. There is also no check that the change-plan tab, on a plan configured to hide plan changes, shows its dialog instead of opening the change-plan screen. The postpaid statements test should run on a line with a real postpaid plan. Regressions in these flows currently go unnoticed.

Today the add-on test signs in a default line and fires a single deep link, `service_type=roaming&service_id=8`. It then checks that `OnBoardingActivity` was started with a `PlanItem` whose title is "Roaming 20 GB". That tells me the roaming link resolves to something, but little else. Matching on a title is also loose, because a renamed pack or a different pack with the same name would still pass. The other `service_type` values go through the same routing and are never exercised. The test also stops at the purchase screen, so a broken path from the deep link to a completed payment would go unnoticed.

I want one test that walks the add-on kinds in turn: "booster" 702, "idd" 502, "zenvelor" 801 and "roaming" 102. For each one it asserts that the purchase screen's `PlanItem` has the same `plan.id` the link carried. Comparing ids ties the assertion to the routing itself rather than to display text. The flex-minutes kind probably only resolves for a line whose plan offers flex minutes. So the test first adds a "flex" `PlanCategory` (5) and a "Flex 100" `Plan` (104) to `server.state`, then sets the signed-in account's `planId` to 104. For roaming, and only for roaming, I drive the purchase through `Plans.buy` with the "activate:msisdn:102" reference, which is the same helper the add-on purchase tests rely on. I then assert that three things hold: the result screen is `PaymentResultActivity`, the balance went from 100 down by 90, and `account.addOns` contains 102. Buying every kind would make the test long and repeat what the add-on purchase tests already cover. One full purchase proves the deep-linked screen is a working entry point. This needs new imports for `Plans`, `PaymentResultActivity` and `OperatorState`.

The second gap is a plan with `hideChangePlan` set. Tapping `msisdn_navigation_change_plan` on such a plan should show the change-plan dialog and must not start `ChangePlanActivity`. I add plan 105 with that flag and put a fresh line on it. I set `ConfirmationDialog.shownOnce` first, probably so a one-time confirmation does not sit on top and confuse the dialog lookup. Then I launch from splash and wait until `tv_active_plan_name` has text, so the tab is tapped on a settled dashboard. After the tap I wait for `change_plan_dialog_title` among the dialog texts. Finally I drain every started activity and assert that none of them is `ChangePlanActivity`. Draining the whole queue matters because home also starts other screens, such as permission requests, so checking only the next intent could miss the offending one.

The statements test marks the line as postpaid but leaves its plan as whatever the default is. That mismatch probably lets the dashboard render an inconsistent state. I'll also set `planId = 201`, which is presumably the postpaid plan in the stub state and is the same pairing the data-SIM test uses.

Edge cases: the balance assertion assumes the default account starts at 100 and the roaming pack costs 90. If either value in the stub state changes, that number needs to follow. The loop opens a fresh deep link on every pass, so each purchase screen comes from its own launch. `continue` keeps the purchase step confined to roaming.